The dark-theme readability test checks the change-password, feedback and voicemail screens but skips the eSIM change screen. That leaves it open to unreadable text in dark mode without any test failing. It should be checked the same way as the other screens.

DarkThemeTest already builds several hamburger-menu activities with Robolectric under the dark theme settings and passes each one to assertReadable: ChangePasswordActivity, FeedbackActivity and VoiceMailActivity. The whole sequence sits in a try block whose finally block restores the theme preferences with a fresh DarkModeSettings, because those preferences outlive the test. ChangeESimActivity lives in the changesim package under the menu items and is not covered, so a text or background colour that only fails in dark mode would go unnoticed there.

The simplest fix follows the existing pattern. I import ChangeESimActivity and build it with setup() inside the same try block, after the voicemail check, so the finally cleanup still runs if it fails. Writing a separate test method would mean duplicating the theme setup and the restore for no gain. One thing to watch is that the activity may need intent extras or other preconditions to get through setup() under Robolectric. That still needs a look, since a crash there would hide what assertReadable is meant to measure.